The inode check in the DMXFileSystemIltTest test puts the fields parsed from `df -i -P` output into an array called `i`. That name reads like a loop counter and makes the assertions on total, used and available inodes hard to follow. I want the variable to have a clear, descriptive name and the test to behave exactly as it does now. This is part of a wider readability pass on naming in the ILT classes.

The test runs `df -i -P /` and takes the second line of output. It trims the line, splits it on runs of spaces, and keeps the result in a String array named `i`. It then parses index 1 as the total inode count. That total must match `totalInodeNumber` exactly. Indexes 2 and 3 are compared with `usedInodeNumber` and `availInodeNumber`, each within a tolerance of one hundredth of the total. A single-letter array name next to field indexes is easy to misread as an index variable, and it hides that these are the inode columns described in the comment above.

I'm renaming the array to `inodeFields` and updating all three of its uses. That is the only change. The parsing, the indexes and the tolerances stay as they are, so the assertions are unchanged and no new test is needed. The test just has to compile and pass as before. Nearby classes are getting similar naming cleanups, but nothing else in this file needs to change.